The cancel handler on the progress screen still calls the old helper APIs for the progress state, the permission check and the interstitial. Those helpers are being renamed and regrouped across the ad and notification code, so this handler no longer lines up with them. It should use the current names with no change in behaviour: cancelling still ends the progress polling, shows the interstitial only when the permission check passes, and otherwise just closes the screen.

On cancel, CancelClickListener stops the conversion services and calls removeCallbacks(null) on the main handler, which removes nothing. It then sets the notification helper's value to 2, which is what makes ProgressPollTask's loop exit, and resets ProgressShowActivity.activeCount. Next it calls PermissionHelper.isGranted. If that passes, it sets returningFromList and shows the interstitial through InterstitialHelper.showAd. If not, it finishes the activity. The same permission-and-ad block appears again in the second path lower down. ProgressPollTask and ProgressUiUpdater now read the value through getSuccessFlag, so the writer here has to use setSuccessFlag. Otherwise the loop never sees the cancel. The permission call becomes hasPermission, and the interstitial goes through AdManager.showAd from the ads package in place of the util helper.

This is a straight rename, so I keep the logic the same: the value 2, the check-then-show order, the try block around each permission-and-ad block and the finish fallback. I also update both call sites so the two paths stay alike. One thing I still need to check: this file imports AdManager from the ads package, while ProgressShowActivity now imports it from monetization. I want to confirm the ads one really has a static showAd, and that the two classes are not being confused. A test should pin down three things: cancel sets the success flag to 2 so the poll loop ends, the ad is shown only when permission is granted, and the activity finishes otherwise.